The booking edit screen has two wrong hand-offs. Choosing a date from what appears to be the start-date picker sends the result to the end-date selection logic, so the wrong booking field changes. The product picker is opened with the deal's `id` instead of the local id it probably expects, so it may show products for the wrong deal or none at all. The file also leans on scattered one-off helpers for hashing and empty-string checks. I want both flows fixed and these routines to come from one shared hashing utility and the standard Android text helpers.

In `BookingEditPresenter`, the function that opens the date picker converts the pair's `DateTime` and `DateTimeZone` into a `LocalDate`. It then passes an `EndDateSelectionHandler` as the callback. Judging by what this path reads, it is probably the start-date flow, so the picked date lands on the end field. I'll give it its own `BookingStartDateSelectionHandler`, built from the same presenter and pair, rather than adding a flag to the end handler and mixing both behaviours in one class. `ExtractDealId` returns `deal.id` for the product picker, but the picker is keyed by the deal's local identifier. A remote id is probably absent or different for a deal that has not synced yet, so I'll return `deal.localId`. Whether the picker's argument type matches `localId` still needs a check.

The rest is consolidation. Other classes are moving their various combiners (`StringHashCombiner`, `ValueHashCombiner`, `LongHashCombiner`, `HashFormat`) onto a single `hashing.HashCodes`. Here `HashHelper.hashDateTime(end, start.hashCode() * 31, 31)` becomes `HashCodes.combine` with the same arguments. The hash stays built from `timezone`, `start` and `end`, the same three fields `equals` compares, so the equal-values-equal-hashes guarantee holds. `CollectionEmptyCheck.isEmpty(s)` on the amount text becomes `TextUtils.isEmpty(s)`. That treats null and the empty string as empty, so empty input still skips the `BigDecimal` parse and leaves `scale` null. Non-numeric text still throws as before.

Remaining call sites of the old helpers elsewhere still need a look before those classes can go. Tests should cover several things. Picking a start date updates only the start field, and the end flow is untouched. The product picker receives the deal's `localId`. Equal time-range values produce equal hashes. Empty amount text yields no scale. "12,345" parses to 12.35 and "7" to 7.00.